The app's theme tokens have been renamed. The old color and typography names, such as background.primary, textPrimary, heading, and body, no longer match the design system. This file and its sibling composables need to use the current token names so the UI keeps compiling and keeps styling consistently.

DataStateContent takes its background from the theme's background.primary and its text color from textPrimary. LabeledText styles the label with heading.medium and the subtitle with body.small. The design system now names these tokens differently. Sibling files are moving heading to headline, body to regular, textPrimary to textStrong, and outline and border to decorationMedium. I'm doing the same mapping here. The background becomes the theme's main, the text color becomes textStrong, and the styles become headline.medium and regular.small.

This is a rename only, so the logic stays the same. The dark/light theme selection, shimmerPlaceholder, and the subtitle gap condition are untouched. The main risk is picking a replacement token that doesn't match visually. I should probably check that main and textStrong resolve to the same values as before. A screenshot test in light and dark themes for DataStateContent and LabeledText would pin that down. Any other references to the old names elsewhere still need a look.